The budget totals code builds its database queries with unclear names: a builder type called `bhx` and one-letter methods `a`, `c`, `d` and `e` on the builder and on the `DbOperationDao.Properties` fields. Nobody can tell by reading which comparison each call makes, so the date bounds and type filters cannot be checked. The queries should be written against the query library's normal, readable API, matching how the other summary and history classes are being brought in line. The totals must stay exactly as they are: same operation types, same inclusive date range, and the same handling when no range is given.

Today each of the four summing methods in `BudgetTotalsTask` (`sumExpenses`, `sumIncomes`, `sumTransfersIn`, `sumTransfersOut`) gets a query builder from `session.getDbOperationDao().queryBuilder()` and stores it in a variable of type `bhx`. It then calls `builder.a(...)` with a type condition made by `Type.a(n)`. When `budgetRange` is not null it also passes two date conditions made by `Date.d(budgetRange.first)` and `Date.e(budgetRange.second)`. Finally it fetches rows with `builder.c()`. Neither the type name nor the method names say anything, so a reader has to guess which call is equality, which is the lower bound and which is the upper bound.

The fix is to map each unclear call onto the greenDAO names it stands for. I work the mapping out from usage, and it is the same one the sibling classes are moving to. The builder type becomes `QueryBuilder` from `de.greenrobot.dao.query`. The outer `a` that takes conditions becomes `where`. `Type.a(n)` becomes `Type.eq(n)`. `Date.d` is the lower bound, so it becomes `ge`, and `Date.e` is the upper bound, so it becomes `le`. `c()` becomes `list()`. With these names both ends of the range are plainly inclusive, which is how the comparisons should read if the behaviour is kept. I need one new import, and nothing else in the class depends on `bhx`.

I could wrap the four near-identical methods in one helper that takes the type, since the code invites it. I hold back because the goal here is readability with no change in behaviour, and merging them would mix a structural change into a naming change. I keep each method's current type value: 0 for expenses, 1 for incomes, and 2 for both transfer methods. Whether `sumTransfersIn` and `sumTransfersOut` should really run the same type filter, with the difference made only inside the loop, still needs a look. It is a separate question from this cleanup.

On edge cases, the null-range branch must still filter on type alone, so it keeps the single-argument `where(Type.eq(n))`. The ranged branch passes the type plus both date bounds. `QueryBuilder` stays a raw type as `bhx` effectively was, so assigning `list()` to `List<DbOperation>` is an unchecked assignment. That compiles as before and probably only warns. The loops that convert to the main currency through `CurrencyRepository` and skip missing or hidden accounts stay as they are.

The same renaming has to go through the other query sites so the project compiles against one API. `AccountSummaryBuilder` swaps `bhy` for `WhereCondition` in its condition lists. `CategoryAmounts` swaps its `new bhy[]` arrays for `WhereCondition[]`. `BalanceHistoryLoader` also stops importing `DbAccountDao$Properties` and `DbOperationDao$Properties`, uses the nested `Properties` classes, and uses `in(accountIds)` for the account filter. Other callers of these one-letter names probably exist too, and each one needs the same mapping.

A test should pin down that behaviour does not change. With a range set, an operation dated exactly on `budgetRange.first` and one exactly on `budgetRange.second` must both be counted, and operations one moment outside must not. With a null range, every operation of the method's type must be summed, whatever its date. Operations of other types must never leak into a method's total. Existing expected totals for a fixed dataset should come out the same before and after the change.